The company page ("走进明川") has a section list that stays empty. The screen builds its section titles, but they never appear. The list should show the ten sections in order, each with its title, so users can see what the page covers.

Right now ImageDetail fills dcBeans with a DcBean for each title/code pair and gives detaiRecycler a LinearLayoutManager. It never sets an adapter, so the RecyclerView has nothing to bind, and a comment even says so. The data exists but nothing connects it to item views. I need an adapter that turns each DcBean into an item_dc row and puts the title into dc_title. The project already uses bingoogolapple's BGARecyclerViewAdapter, and subclassing it keeps fillData short. A hand-written RecyclerView.Adapter with its own ViewHolder would work too, but it is more code for one text field.

DcBean needs a getTitle accessor for the adapter to read. The code stays unused for now. I'll set the adapter and then call setData(dcBeans) after the layout manager is in place. The test should check that the adapter reports 10 items, that position 0 reads "董事长致词", and, after scrolling to position 9, that it reads "分支机构". That confirms both the count and the order. The test should keep the existing title and back-arrow checks.